When the Facebook login flow is cancelled or fails, whatever was waiting on it (a link, unlink, auth or login request) never hears about it, so callers can wait forever. Such failures should be reported back through the matching failure path. Separately, a failed logout is currently reported as a successful login with an empty payload. It should be reported as a logout result.

Right now the login callback's onCancel only logs and, if a share was pending, shows the alert and clears pendingAction. onError logs, then either shows the alert for an authorization failure during a pending share or shows a toast. Neither looks at `status`, which records which request started the login. So a LINK, UNLINK, AUTH or LOGIN request that ends in cancel or error never reaches handleLinkFailed, handleUnlinkFailed, handleAuthFailed or handleLoginFailed. The waiting side is never told, and `status` stays set. I want one small helper inside the callback that maps `status` to its failure handler and then resets `status` to NONE. If nothing was pending, it leaves `status` untouched. I call it first in both onCancel and onError, so the request's failure hook runs before the existing share alert and toast logic, which I keep unchanged. I dispatch on `status` right there rather than pushing it into each handler, because the mapping is the same in both callbacks.

handleLogoutFailed currently calls handleLoginSucess(""), which looks like a copy slip. It should call handleLogoutSucess(""), and I should check that the method exists with that spelling. Tests should check that cancel and error each call the correct failure handler exactly once for every status, reset `status` to NONE, and do nothing when no request is pending.